In the installed-apps screen, app sizes can come out wrong. A storage card whose id is a short value rather than a full UUID, as FAT-formatted cards often have, appears to break the size count for every app instead of simply being skipped. On Android versions before 8.0, each app's size is read before the system has reported it, so it probably shows as zero. Sizes should be right on both paths, a card without a UUID should be left out quietly, and tests should hold both cases.

On API 26 and above, the size loop in AppsManagerActivity walks every StorageVolume. It maps a null UUID to StorageManager.UUID_DEFAULT and passes any other id to UUID.fromString. That parse happens before the try block that guards queryStatsForUid, so an id like "1234-ABCD" throws out of the loop and the app's size is lost. The fix is to move the parse inside the try, so such a volume is logged and skipped like any failed query. To pin this down, the test setup gets a third mounted volume with the id "1234-ABCD". The existing size assertions then show that it adds nothing and breaks nothing.

Before API 26, loadPackageSize calls the hidden getPackageSizeInfo by reflection. The observer writes totalSize on another thread. loadPackageSize does not wait for it, so loadInstalledApps probably reads the old value. I'll have loadPackageSize block on a CountDownLatch that the observer releases. The caller runs on a worker thread, so blocking is fine there. Waiting on the main thread could hang if the answer is delivered through the main looper, so the test must not do that. A single latch is simpler than a callback chain through the handler, and it keeps the method's synchronous contract.

The new test registers a package with a PackageStats of codeSize 1000, dataSize 200 and cacheSize 30. It calls loadPackageSize from a plain Thread and waits for that thread to end. It then asserts that totalSize is 1230, which proves the call waited for the observer. Whether reflection reaches Robolectric's shadow still needs a look at the test's SDK setting, which probably matters for the name. Each test should destroy its controller so that no activity leaks into the next one.